The grid lines vanish once the camera zooms in past the grid config's max zoom level. For example, the home screen sets 19 and moves the camera to 20, so no grid appears. The grid should show at that configured zoom and at every closer zoom.

Right now `W3WMapComponent` shows the grid only when `zoom >= gridConfig.minZoomLevel && zoom <= gridConfig.maxZoomLevel`. The defaults in `W3WMapDefaults` are `MIN_SUPPORT_GRID_ZOOM_LEVEL` (19) and `MAX_SUPPORT_GRID_ZOOM_LEVEL` (22). The home screen sets `maxZoomLevel` to 19, the level from which it loads the grid, and then moves the camera to 20. That puts the camera above the ceiling and hides the grid. Even with the defaults, the grid disappears beyond 22. Callers clearly mean `maxZoomLevel` as "the furthest-out zoom where the grid appears", not as an upper bound. So I will make it the single threshold, `zoom >= gridConfig.maxZoomLevel`, instead of swapping fields at every call site. `minZoomLevel` stays on the data class but no longer limits anything, and I will say so in the kdoc on `GridLinesConfig`.

The default `maxZoomLevel` becomes `MIN_SUPPORT_GRID_ZOOM_LEVEL`, so default drawing starts at 19 with no cap. `MAX_SUPPORT_GRID_ZOOM_LEVEL` then has no reason to exist. I still need to grep for other references to it before removing it. `isSquareLevel` keeps using the 19 constant. Tests should check these cases:
- Zoom exactly at the threshold shows the grid, and zooms well above it (20, 23) show it too.
- Zoom just below it (18.9) hides the grid.
- A disabled grid or empty `gridLines` still hides it.
- `onGridDrawn` fires whenever the grid is shown.